The parameter names in the SU view model's public methods are misleading. In InsertSu, the second argument is the id of the entry being replaced, yet it is called Ue. The last argument is called oldId even though it is not that id. Elsewhere, the string passed to the load and delete methods is called site although it acts as a general filter. Anyone calling these methods can easily pass arguments in the wrong order or misread what they control. I want the names, and the doc comments that refer to them, to describe what each value actually means, with no change in behaviour.

Today InsertSu takes site, Ue, nueva, the relation lists, and a trailing String named oldId. It forwards site and Ue as the first two arguments to suDataSource.CreateUe. It then rebuilds the published list, skipping any entry whose getId() equals Ue, and adds a copy of nueva. So the value that really identifies the old row is Ue, while the parameter literally named oldId is not used in any of the body I am looking at. The doc comment even says "the entry for id Ue". The naming inverts what a reader would expect, and that is the whole problem.

The fix is to rename the parameters and keep their positions. The second parameter becomes oldId, because that is what the filter loop compares against. The first, which goes straight into CreateUe's leading argument, becomes mode. That probably matches how CreateUe treats it, but I still need to check that method to confirm. The trailing String becomes filter, in line with the other methods. Because positions stay the same, every existing call site compiles and behaves exactly as before. I considered moving the real id to the last slot to honour the old name. That would quietly change the meaning of every caller's arguments with no compiler help, since all of them are Strings, so it is much riskier than renaming in place.

The same goes for deleteSu, getSU, upDate and upDate2, where site becomes filter. In getSU, upDate and upDate2 the value is only passed to fetchAllSU, so filter describes it more honestly. The getSU comment already says later calls return the same LiveData whatever is passed, and I am updating that wording too. The caching is untouched: only the first call's argument is ever used. upDate still sorts with NaturalOrderComparator and calls setValue. upDate2 still loads inside an AsyncTask and, per its comment, publishes unsorted.

I need to make sure every reference inside the method bodies follows the rename. That includes the rest of deleteSu past the lines I am editing, and any later use of the trailing parameter in InsertSu. The anonymous AsyncTask in upDate2 captures the parameter, so the captured name there has to change as well. The doc comments mentioning Ue and site are updated so they don't drift from the signatures. Callers need no edits, though I would check any that use named comments or documentation that echo the old names.

Edge cases stay as they are. InsertSu still dereferences mSuList.getValue() and assumes getSU's posted value has arrived. deleteSu's comment states the same precondition. A brand-new SU whose id matches no existing entry simply gets appended. An edited SU whose id is unchanged is dropped and re-added once, not duplicated.

A test should pin down that behaviour is unchanged. Calling InsertSu with a given second argument should remove exactly the list entry with that id and add the new SU. The value passed first should reach CreateUe first. Changing the trailing argument should not affect which entry is replaced. A second call to getSU with a different filter should still return the same LiveData instance.